The generated view-binding classes across the app and its feature modules (rewards badges, team members, greeting cards, separation screens, delegation and CTC proration rows, and others) fetch their default binding component through `BindingInflater`. Every binding's no-component `inflate` and `bind` overloads should resolve the default component through the same entry point the rest of the project uses. Behaviour for callers of those overloads should stay the same.

In `RewardsBadgeAdapterBindingBinding`, the convenience overloads delegate to fuller versions: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `BindingInflater.getDefaultComponent()` as the component. The other binding classes in `com.fenvora.fenvora.databinding`, `com.fenvora.recognition.databinding` and `com.fenvora.separation.databinding` follow the same pattern. I want one source for the default component. So every call site should go through `com.fenvora.DataBindingUtil.getDefaultComponent()`, and the `BindingInflater` import should go. The overloads that take an explicit component and the `@Deprecated` variants I leave untouched, so their signatures don't move.

I'm doing it as a mechanical swap in every binding class rather than adding a local helper. The calls are one-liners and already identical across files, so a helper would only add indirection. The risk is a missed file: any binding still importing `BindingInflater` would keep the old path, so I should search the project for remaining references. The inline comment above the first `inflate` still names `BindingInflater` and is worth a look. I also need to confirm that `DataBindingUtil.getDefaultComponent()` returns a type compatible with the existing component parameters. A test should inflate and bind a few of these layouts through the short overloads and check they get the same component as an explicit `getDefaultComponent()` call.